Some static helpers on BradWill have misleading names. The online check sits on `locationTracker` and the overlay-permission check sits on `apiClient`, so callers in EndTrip and the other screens read as if they were about location or networking calls. The app should behave exactly as it does now. The screens should reach these helpers under names that say what they do, so the code is easier to follow and maintain.

This activity asks `BradWill.locationTracker.isOnline()` before starting `CloseTripTask`, and shows the check-internet toast when it is offline. It asks `BradWill.apiClient.canDrawOverlays()` in onCreate to decide whether to show the overlay permission dialog. In onStop it uses the same check to decide whether to start the FloatingWindow service. The holder names do not match what they provide. I am regrouping these helpers on BradWill as `networkChecker` for connectivity and `alertHelper` for overlays and dates, and the user-preference checks move to `userDao`. Each call site only needs its receiver renamed. Keeping compatibility aliases would just leave the confusing names around.

The logic stays the same everywhere. The same branches and toasts run and the service starts under the same condition. The other activities need the same edits: Dashboard, Remittance, TripsHistory and Withdrawals, including Withdrawals' `getDateDaysAgo` and `getCurrentDate`. The BradWill fields themselves change too. I should search for any leftover references, probably in the services. A test should confirm that the online and offline branches and the overlay branch behave exactly as before.